The accessor that `TextContent` subclasses use to reach their wrapped text label is called `getContent2()`. The name says nothing about what it returns and sits confusingly next to `getContent()`. Rename it to something descriptive so that title bars, headers, links and tests read clearly. Behaviour must stay the same.

In `TextContent`, `getContent2()` just casts `getContent()` to `ItemOwner`, and that object is the text label. `TitleBar` calls it three times: to centre the caption with `setAlignment(1)`, to turn on sideways scrolling, and in `showTop()` to set the top title from the `titles` stack. The "2" suffix hides the fact that this is the label. I'm renaming the method to `getLabel()` and keeping it `final` with the same cast. A deprecated alias would leave two names for the same thing, so I'm not adding one.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers `TitleBar`, `setLines` inside `TextContent`, `HomeScreen`'s header, `NavigationScreen`, `LinkItem`, and the report and download tests. I'll search the project for any remaining `getContent2` references. The existing tests that read the label text through the accessor should keep passing with no change in behaviour.